In ToastUtils.ToastImage, the ImageView that sits above the toast text is named imageCodeProject, which has nothing to do with what it is or does. Readers have to stop and work out its purpose. It should have a name that plainly says it is the toast's image view. Behaviour must not change. The same misleading names show up in a few other helpers and adapters, and those should be tidied up too.

ToastImage builds a short toast from the text. It makes an ImageView from the given resource and stacks that view above toast.getView() in a vertical LinearLayout, then sets the layout back on the toast. The local imageCodeProject is unclear: it is just the picture shown in the toast. I am renaming it to imageView. It is a local name only, so callers and what users see on screen stay exactly as they are. Nothing else in the method changes.

The same copied name appears in the other ToastUtils helper, so I rename it there as well. It also makes sense to fix nearby misleading names in the same pass. In SettingsAdapter, ints becomes icons, and the doc comment and click comment that mention it get the new name too. In DeviceListAdapter, tvDeviceMac actually holds R.id.tv_connect, so it becomes tvConnect. No test is needed beyond checking that everything compiles and the toast still shows the image above the text.